Several view-model methods in QuizResultViewModel have parameter names that do not match the values callers actually pass. gettestreviewdata says test, user and subject IDs, and submitQuiz says user, exam and subject IDs, but the server expects a video ID, a unique ID and a course or user ID. Anyone reading or calling these methods is misled, so the names should describe the real values without changing behaviour.

Right now gettestreviewdata(testid, userid, subject_id) forwards its three ints, in order, to quizPreview.preview. submitQuiz(token, questions_ids, userid, examid, subjectid) forwards "Bearer " plus the token, the JSONArray and the three ints to submitquizAPI.submitQuiz. Neither method does anything with the values except pass them on, so the names are the only thing telling a reader what they mean. Those names look left over from an exam/subject model. The sibling view models (QuizUpscViewModel, SingleVideoViewModel, TestReviewViewModel) are being renamed to videoId, uniqueId, courseId and userId in the same pass. QuizUpscViewModel.submitQuiz calls the same submitquizAPI with videoId, courseId, uniqueId, so this file should use those names too.

I only rename the parameters and keep their order and types, so the calls to the server are byte-for-byte identical. Reordering them to look tidier would silently swap values at every call site. Callers stay as they are because only names change. The quizPreview and submitquizAPI declarations probably deserve matching names too. A test would check that the arguments arrive at preview and submitQuiz in the same positions as before.